The load-more footer used by the paged article, order, course and expression lists lives in a class called ArticleItemListener. It is not a listener and not tied to article items, so the name misleads readers. The class should be named for what it is, with every screen updated to match.

Each paged screen builds its adapter and passes a freshly constructed ArticleItemListener to setLoadMoreView. That includes ArticleAnalysisMiYuAct here, plus the love, collect, order, course, examples and expression screens. So the class is really the shared loading/end/failed footer view for BaseQuickAdapter. The name suggests an item click callback for articles. Anyone adding a new list has to already know the trick to find the footer. I want a plain, generic name, and DefaultLoadMoreView says what it is and that it is the project's standard footer.

I'll rename the class itself rather than keep the old name as an alias. A typealias or a thin subclass would leave two names for one thing and keep the confusing one alive. The rename has to cover the class file in the view package and every import and call site, including screens beyond the ones I'm editing here. I should also check for any remaining string references, such as layout XML or keep rules, although those are probably unlikely for a footer.

Behaviour should not change. The no-argument constructor and the load-more wiring stay as they are. So the build compiling is the main check. Beyond that, a quick pass should confirm each list still shows the footer, still triggers onLoadMore at the end, and still shows its end and failed states.